Every time a dialog or UI group fetches one of its named children through getChildByKey, the caller has to cast the result by hand to Image, SmartLabel, TextField, IconButton, Button or some other actor type. The wet-paper option dialog alone repeats this for about a dozen fields, and the same pattern runs through the other dialogs and machine UIs. The casts add noise and say nothing the declared variable type doesn't already say. Lookups should take their type from the variable they are assigned to, so call sites read cleanly and behave exactly as they do now.

At present getChildByKey probably returns a plain Actor. Every caller that needs a concrete widget writes something like (TextField) getChildByKey("mlField") and then assigns the result to a variable already declared as TextField. In WetPaperOptionSettingDialog this happens for backImage, okLabel and cancelLabel in the constructor, and for each parameterType branch from 0x01 to 0x09 in the confirm handler. The same shape appears in BaseDialog's setLeftText and setRightText, in WetPaperRefillSettingDialog, InputProfileDialog, the orchard item time actors, HandPaperMachineUI and SBI02ReadMachineUI. The type is stated twice on every line, and the cast is the part that carries no information.

The cause lies in the lookup's signature, not in the callers. I plan to make getChildByKey in BaseGroup generic in its return type, bounded by Actor, so the compiler infers the type from the assignment target. This still needs a look in BaseGroup itself, because the method body has to do an unchecked cast of whatever it stores. That warning should be suppressed at that single spot. The alternatives the code suggests are worse. Typed helpers such as a label getter and an image getter would multiply methods for every widget type. Passing a Class token would make callers more verbose, not less, which defeats the purpose.

Runtime behaviour should not move. Where a caller writes an explicit cast today, the compiler will insert the equivalent checkcast at the assignment. A key bound to the wrong widget type still fails with a ClassCastException on the same line. A missing key still yields whatever the lookup returns today, probably null, and the next method call fails just as before. For example, SBI02ReadMachineUI looks up "itemTimeActor" + 6 while its comment says only "itemTimeActor0" is added in the constructor. That lookup keeps its current outcome, since I am only dropping the cast there. The empty-text checks before parsing in the wet-paper dialog don't change either.

Some call sites don't assign the result to a variable. One example is ((SmartLabel) getChildByKey("offLabel")).remove() in SBI02ReadMachineUI. A cast is not an assignment context for inference, so the type variable falls back to its bound there and the explicit cast still compiles. Those sites can stay as they are, or they can drop the cast where the method being called is declared on Actor. I'll leave them alone unless they are trivially cleaner. Nested lookups like otherGroup.getChildByKey or upGroup.getChildByKey go through the same method and benefit the same way.

Beyond the wet-paper dialog, the rest of the work is mechanical. I need to remove the redundant casts across every dialog and UI class that uses the lookup, including files beyond the ones named here, so the codebase doesn't keep two styles. I should also check for any subclass that overrides getChildByKey with the old Actor return type. Such an override would no longer match the generic signature and would need the same change.

Most of the verification comes from the compiler: everything should build with the casts gone and no new warnings outside BaseGroup. A small test should pin down the behaviour that matters. Adding an Image under a key and reading it back into an Image variable returns the same instance. Reading that same key into a SmartLabel variable throws ClassCastException at the call site. An unknown key behaves exactly as it does today. That guards against someone later loosening the lookup in a way that silently returns the wrong widget.